The web screen has two loose ends. When a page hits a certificate error, the error hint appears but the load is never explicitly declined. Closing the screen while a load is pending can let the timeout fire against the destroyed WebView. Both should end cleanly.

In `onReceivedSslError` I currently cancel `timeoutRunnable`, make `hintView` visible and show the SSL error text with a blank action label. I never tell the `SslErrorHandler` what to do. The hint says the page failed, so I want the handler to agree: I'll call `handler.cancel()` first, and the page is not loaded over that connection. Calling `proceed()` would contradict the hint, so that option is out. Separately, `onDestroy` calls `super.onDestroy()` and destroys `webView` when it is non-null, but it leaves any scheduled `timeoutRunnable` in place. If that runs later, it touches a destroyed view.

The timeout is scheduled through `ThreadUtils`, so I'll cancel it in `onDestroy` the same way the error path does, before destroying the WebView. That is better than guarding inside the runnable. I still need to check how `ThreadUtils.cancel` behaves when nothing is pending or the runnable is null. Tests should cover two things: an SSL error results in `cancel()` on the handler while the hint still shows, and finishing the activity before the timeout elapses keeps the runnable from running.